The clipboard cut path in VJGlobalSupport checks whether a component is a netport by casting it to Object before calling getClass(). That cast does nothing and clutters the code. The type check should read plainly, and its behaviour should stay exactly the same.

In the cut-to-clipboard loop, two places decide whether `comp` is a netport component. The first decides whether to clean it up before serialization, and the second decides whether to call `restoreAfterCut(netportinfo)` afterwards. Both call `VJClassUtil.isAssignable(((Object)comp).getClass(), netportClass)`. The upcast to Object adds nothing. `getClass()` is dispatched on the runtime object, so it returns the same class with or without the cast. It only makes the condition harder to read. Nearby code also writes `(Object)comp` when it puts entries into `resourceInfo`. Those casts are probably just as redundant, but I am leaving them for now and limiting this pass to the two netport checks.

I will call `comp.getClass()` directly in both places. That keeps the cleanup check and the restore check identical, so a component cleaned up before the cut is still restored afterwards. One edge case matters: a null `comp` would throw at `getClass()` with or without the cast, so nothing changes there. A test should cut a netport component and check that cleanup and `restoreAfterCut` both run. It should also cut a non-netport component and check that neither runs.